On the Spend and Save update screen, when a ratio is already preselected on opening, the max-amount field has no cap, so an entry above the allowed limit for that ratio shows no error until the user picks a ratio again. The cap and its error message should apply from the start.

Right now, when a preselected `percent` exists, the screen only fills in the ratio's display text and `dataObject`. The `MaxValueValidator` for `spendAndSaveMaxAmountView` is attached only inside the `ComboPickerDialog` item-select listener. The existing comment even admits that a preselected ratio gets no max-amount error until the user makes a pick. I want the same cap applied at setup. I can take the cap from `maxBankAmountOfRatioItemList`, using the index of the selected item in `ratioList`, and format the message with `spend_and_save_max_amount_err_msg` just as the listener probably does. I'll attach it through the same oddly named setter, `RemoteActionCompatParcelizer`, since that is how the view takes validators. Picking a ratio later should replace this validator, so I'll update the comment to say that.

The risky part is the index. If `percent` is non-null but no item in `ratioList` has `isSelected` set, `indexOfFirst` returns -1 and the lookup fails. That consistency between the two still needs checking. The `!!` on `ratioList` also assumes it is non-null whenever `percent` is. A test should open the screen with a preselected ratio, enter an amount above that ratio's cap, and expect the formatted error. It should then pick another ratio and confirm the new cap takes over.